The version update download currently spins up its own raw thread every time it runs, outside the app's managed background work. Download work should run on the host's shared thread pool, like other download services, so threading stays consistent and bounded across the app.

Right now LUA_VersionUpdateService prepares the UUURL and then starts an anonymous Thread subclass. Its run() downloads to update.apk in the activity's files directory and afterward posts the result back to the UI. Every call spawns a new unmanaged thread. The generic download service is moving to ThreadPool.getThreadPool().addTask for the same pattern, so this one should follow. Otherwise the codebase ends up with two threading styles for identical work.

The change is small. I turn the anonymous Thread into an anonymous Runnable, submit it with addTask, and add the ThreadPool import. The body of run() stays as it is, including the failure branch and the hand-off to the main thread. A task may now wait in a queue behind other pool work before it starts. That is probably fine for an update download, but I still need to check whether the pool is bounded or shared with long-running jobs. A test should confirm that the APK still lands in update.apk and that the callback still fires on success and on failure.